Loading the Quran data from the bundled JSON asset never closes the asset stream or the scanner reading it, so each call leaks an open resource. Both should be released every time, whether the read succeeds or fails, and the behaviour should otherwise stay as it is.

Right now loadQuran opens "quran.json" from the assets into an InputStream and wraps it in a Scanner that is never stored. The "\A" delimiter makes next() return the whole file as one string, and Gson turns that into a List of Surah. Neither the stream nor the Scanner is ever closed. On success the method returns without closing them, and on failure the exception goes to the catch that produces null, again without closing them. Repeated loads probably leave asset handles open until finalization.

I'll open both in the try header as try-with-resources and keep the Scanner in a local, so both close in reverse order on every path, including the empty-file case where next() throws. A finally block would also work but is noisier. The doc comment's null-on-exception contract stays the same. A test could check that valid JSON still parses and that an empty asset still yields null.